A user chosen as executor for a work gets no notifications for new private messages from the customer. The app seems to decide whether to watch dialogs only from the works that user ordered, so someone who only executes a work stops hearing about the chat. The background info service may also switch itself off for such a user. Executors should get chat notifications like customers do. Separately, when two works get comments one after another, tapping the older notification must still open its own work, not the newer one.

In MainInfoService, the dialog poller is driven by count_rabota_status2 alone. When that count is "0", it calls PrivateDialogService.setPDServiceAlarm(this, false). The service also cancels its own alarm once countRabotaStatus1, countRabotaStatus2 and countExecutor are all "0". A user who is only the chosen executor of a status-2 work fits both cases, so dialog polling stops and the main service turns itself off. Their chat notifications never arrive.

I also want to count the status-2 works the user executes, countWorkExecutor, in both conditions. Dialog polling goes off only when both status-2 counts are zero, and the main alarm goes off only when all four counts are zero. I need to make sure countWorkExecutor is actually read from the response before it is used. I could leave dialog polling running all the time, but that keeps polling for users with no active work, which the existing on/off logic is meant to avoid. If all counts are zero, both alarms still go off, and setMainServiceAlarm(context, true) turns the main one back on as before.

The first test pins this down. A customer creates a work, the executor applies and is chosen, and the executor signs in. After MainInfoService runs, its alarm must still be set, and a new message from the customer must produce a PrivateDialogService notification with that message text. The second test covers comment notifications on two works. It checks that two notifications are posted and that the one for the first work, looked up by its numeric id, still opens DownloadWorkActivity for that work. If it fails, the cause is probably a shared pending intent being overwritten in CommentsService, which needs a look.